The study screen's option menu, its handler and its record-loading thread all run on bare numbers: menu ids such as 1–9 and 102–403, handler codes 1, 2, 10–12 and 21–28, and load modes 0–4. The reading screen, the test screen and the database manager use the same numbers independently, so the code is hard to read and easy to break when one side changes. I want every menu id, handler message code and load mode in the study screen to use shared named values, with menu behaviour exactly as it is now.

Today onCreateOptionsMenu in Activity_Study builds its menu from literal ids. Top-level entries use 1 through 9. Submenu entries use a hundreds block per group: 102–104 for item type, 202 and up for sections, 302–304 for the study plan, 402–403 for the error book. onOptionsItemSelected switches on floor(id / 100) and forwards intItemID - 1 as arg1. Cases 1, 3 and 4 of that switch map to handler codes 23, 24 and 28, and case 2 maps to 22. For top-level items it switches on intItemID - 1, using 0, 5, 6, 7 and 8. The handler turns codes 21–24, 27 and 28 into a LoadItembank call with a mode of 0–4, and the database listener callbacks send 1, 2, 10, 11 and 12. ClsDatabaseManager then decodes the forwarded values: 101–103, 301–303, 401–402. Nothing ties these numbers together except that they happen to agree.

The plan is to move everything into a shared PublicConst class. The menu ids become Menu.FIRST plus a MENUITEMID_* index, the handler codes become HANDLER_*, and the LoadItembank modes become DATABASE_OPERATE_*. The reading screen, the test screen and the database manager switch to the same names, so the study screen has to follow. An enum would not fit, because menu ids, msg.what and the mode passed to LoadItembank are all plain ints and are used as switch labels. XML menu resources would not fit either, because the section submenu is built at run time.

The key constraint is that the numbers must not move. Menu.FIRST is 1, so the indices must equal the old id minus one: ALLITEM 0, ITEMTYPE 1, SECTION 2, STUDYPLAN 3, ERRORBOOKS 4, SETTESTTIME 5, USERITEMNUMBER 6, FINDITEM 7, INITSTUDYLOG 8. The submenu indices must likewise be 101–103, 301–303 and 401–402. The group indices do double duty. MENUITEMID_ITEMTYPE is both the top-level index and the hundreds block tested by floor(id / 100), and the same holds for SECTION, STUDYPLAN and ERRORBOOKS. That only works because, for example, item type sits at index 1 and its children sit at 1xx. I have to keep that alignment. Every constant also has to be a static final int so it is legal as a case label. The HANDLER_* values need to stay clear of HANDLER_NOTSUBMIT and the other codes already defined in this handler, so no two cases collide.

The arg1 calculation becomes intItemID - Menu.FIRST, which is still 102 − 1 = 101 for single choice. ClsDatabaseManager then still derives item type 1 from 101 % 100. Section ids from 202 up still pass the menu title rather than arg1, and I am not touching that path.

While I am in that branch I will also fix a comment. It claims ids 1, 6, 8 and 9 post a message, but id 9, initialising the study log, calls InitStudyLog directly. The comment should list only 1, 6 and 8.

A test should check that each menu entry keeps its old numeric id and that each selection still produces the same msg.what and arg1 as before: for instance, 多选题 gives arg1 102 and the multiple-choice query, and 每日练(随机) reaches mode DATABASE_OPERATE_PLAN with 303. Search should still escape single quotes. The listener callbacks should still drive the same handler cases. I also need to confirm that the reading and test screens decode the shared values the same way.